A survival player who can fly from some other source, such as another mod, a command or an effect, loses that flight as soon as they are not wearing a flight-granting chestplate. Only flight that the chestplate itself granted should be taken away, so that other flight sources keep working.

Right now the tick handler treats mayfly as belonging to the chestplate. When canFly is true and mayfly is off, it turns mayfly on. In every survival case where canFly is false, it forces mayfly and flying off whenever mayfly is set. It has no way to tell its own grant from anyone else's, so it wipes out flight from other sources every tick. I will store a flag in the player's persistent data at the moment the chestplate grants flight. The else branch will only run while that flag is set, and it clears the flag once it runs. Checking the chestplate state directly is not enough, because after the chestplate is removed nothing is left to show who granted the flight.

One edge case: if mayfly is already true when canFly becomes true, the flag is never set. In that case the chestplate does not take flight away later, which is correct because it never granted it. Creative and spectator players are still skipped. The test should take the player with no chestplate, set mayfly by hand, tick, and assert that mayfly is still true.